Server configuration values such as fb_gp_show and ad_game_moe_reward never reach the screens that depend on them, and callers read them through names that do not match each other. Loaded values should be readable by name, so store visibility and ad units follow the server.

DataStoreHolder currently builds its API from app.network.Retrofit and reads the answer through LogUtils.unwrap. It then casts the payload to an ArrayList of app.json.JsonMap. The answer is untyped, so a Gson converter probably hands back LinkedTreeMap rows, not JsonMap. In that case the cast still succeeds, because only ArrayList is checked, and the rows are not JsonMap. I will use retrofit2.Retrofit and cast to LinkedTreeMap. Since ServerConfigApi will return a retrofit2 Response, I will read it with LogUtils.toResult. That call succeeds only on an HTTP success with a non-null body whose code is 0.

Callers currently go through entries or configMap and read .value. Rather than keep a separate view, I will make configCache public and have MainFragment and ComputeTask read configCache with configurationValue. The behaviour I want to keep is this: a null or non-list payload leaves the cache untouched, a repeated name overwrites the earlier one, and a missing entry still hides the store entry or falls back to the built-in ad unit ID. A test should start the stub server with vip_reward_days set to "5" and fb_gp_show set to "1". It should then load, assert both values in configCache, and clear the server property afterwards.